Across the runtime, trace calls pass bare integers such as 1, 2 and 3 as the level to the trace output's writeln. Readers cannot tell what severity a call logs at without knowing the mapping, and a future change to the level values would mean hunting for magic numbers. Every trace call should state its severity by name, and logging behaviour should stay exactly the same.

In Data, both places that report an unexpected context path call mySession.getTraceOutput().writeln(3, ...) inside an isDDTraceEnabled() check. The 3 is a warning level, but nothing in this file says so. The same pattern shows up in Condition, OutputGenerator, Assign, Entry, SCEServlet and the termination servlet, with 2 used for informational messages and 1 for debug reply dumps. ITraceInfo in runtimecommon provides named levels for these. I will import it and replace 3 with ITraceInfo.TRACE_LEVEL_WARN. The same context-path message in Condition becomes WARN too, so the two files stay consistent.

I am not adding per-file constants or a wrapper method like warn(...). A shared interface constant keeps the single source of truth next to the trace API, and the call sites change very little. The replacement only preserves behaviour if TRACE_LEVEL_WARN really equals 3, and likewise INFO equals 2 and DEBUG equals 1. I still need to check that against ITraceInfo. The guard conditions and message text stay untouched. A test only needs to confirm that trace output at each site is filtered at the same level as before. I will also grep the other runtime sources for any remaining literal levels passed to writeln.